On the registration screen, the company-name suggestion lookup crashes the app when the network request fails, for example when the device is offline or the server errors. The failure should be handled like other request errors so registration keeps working.

In RegisterActivity, typing a company name fires a request through RetrofitClient and ApiService. Its subscription passes only a success Consumer, which calls setDate with the returned items, and a null list clears the suggestions. Because there is no error callback, a failed request becomes an unhandled error. On a device that probably takes the whole app down. The project already has a shared error path in ExceptionHandle.handleException, so I'll add a second Consumer<Throwable> to the subscribe call that hands the throwable there. That keeps error reporting the same as elsewhere instead of writing a one-off toast or log.

I'm leaving the current suggestions as they are on failure rather than clearing them, because only the success path calls setDate. A test should type a company name with the server stopped and check that the activity survives and that no uncaught error reaches the main thread. Other screens that subscribe without an error callback still need a look.